The two broadcast receivers that clear transfer history are named HistoryClearReceiver and HistoryClearReceiver2. The names do not say which history each one clears. They should say whether it is the sent or the received history, so that readers stop mixing them up.

FTCHistoryListActivity builds its mClearListReceiver from HistoryClearReceiver. FTSHistoryListActivity builds mClearDataFromHistoryDB from HistoryClearReceiver2. Each receiver holds its own activity and, on the clear-data action, wipes that activity's history. The bare "2" suffix gives no hint of which screen it serves. I want names that state the direction: the FTC one pairs with SentHistoryContentObserver, so it is the sent side, and the FTS one is the received side. A shared generic base class would be a bigger refactor with no behaviour gain, so a plain rename is enough.

Behaviour stays the same. Only the class names and their constructors change, and the fields and constructor arguments keep their types. Both activities need updated imports and instantiations. Any other references, such as manifest entries or other callers, still need a search. A build that compiles both activities, plus a check that each clear action still empties its own list, pins this down.